This screen leaks resources and sometimes crashes. Each time audio plays, a new media player is created and the previous one is never freed. A failed load gives no player at all, and playback then breaks. Every network fetch sets up a fresh request queue. The one-second counter keeps rescheduling itself after the screen closes. The random-number button can throw when its bounds are inverted. Players and callbacks should be freed when the screen goes away, network requests should share one queue, and a bad audio path or odd bounds should be handled without crashing.

Today the play routine builds a `new MediaPlayer()` and immediately overwrites it with `MediaPlayer.create(this, Uri.parse(path))`. That throws away one player unreleased on every call, and the player from the previous call is never released either. `create` can also return null, and the code then calls `setOnPreparedListener` on it right away. I want to create the new player first and return early if it is null. Only when it is non-null do I release the old one and take its place. That way a failed load leaves the current state alone and does not dereference null. I am not releasing before create, because a failed create would then leave the field pointing at a released player.

The fetch method calls `Volley.newRequestQueue(context)` for every request, and each call starts a new set of worker threads. I'll keep one static `RequestQueue` and build it lazily from `context.getApplicationContext()`. Using the application context matters because a static field holding the activity would keep it alive. The teardown method near the end of the class currently only stops the player. It also needs to release the player and remove pending callbacks. `gosat1` posts a Runnable on a throwaway main-looper `Handler`, and the Runnable reschedules itself each second, so the count outlives the screen. Moving that onto a single `timerHandler` field lets `removeCallbacksAndMessages(null)` end the loop, and I'll update the doc comment to say so. After release the field still points to the released player. I still need to check which lifecycle method this is and whether anything can touch the player after it. If it runs on something other than final destroy, the field probably needs a fresh player or a reset to null.

The random picker calls `r.nextInt(maxValue - minValue + 1)`. If the bounds left over from go1 give a count of zero or less, `nextInt` throws. Clamping the bound with `Math.max(..., 1)` means inverted bounds simply return `minValue` instead of crashing. The output is not meaningful in that case, but it is stable, and the normal range behaves exactly as before.

Tests should cover several cases. Repeated plays should leave only one live player. A path that `create` rejects should return without an exception and keep the prior player. Several fetches should reuse one queue. After teardown, the counter should stop advancing. The random pick should return `minValue` when `maxValue < minValue` and stay inside the range otherwise.